The setters on the StepBuilder interface take parameters with generic, type-derived names such as paramBoolean, paramPlane and paramStepFaceMethods. When several setters share a type, for example the six boolean setters or the paired boundary-1/boundary-2 setters, the signatures and IDE hints don't say which value goes where. Each setter parameter should instead be named after the property it sets, matching the getter and setter naming. This is a readability and documentation fix only: method names, types, thrown exceptions and behaviour stay exactly as they are. Sibling builder interfaces need the same cleanup.

StepBuilder is an abstract interface of getter/setter pairs. Every method declares NXException and RemoteException. The setters currently name their single argument after its type: setReverseDepthDirection, setReverseMotionSide, setKeepWallThickness, setChangeWallThickness, setReverseBoundary1Direction and setReverseBoundary2Direction all take "paramBoolean". setSelectBoundaryPlane1 and setSelectBoundaryPlane2 both take "paramPlane". The enum setters repeat the enum's type name with a "param" prefix. Nothing in the declarations ties an argument to its property, so anyone reading a signature or hovering in an IDE has to infer meaning from the method name alone.

The cause is only in naming: the parameter identifiers came from types rather than from semantics. Java ignores parameter names for overload resolution and binary compatibility, so renaming them has no effect on callers, implementors or remote stubs. Implementing classes keep their own parameter names. The only visible effect is in tooling, generated docs and anything that reads parameter names reflectively, and that probably doesn't apply to an interface compiled without -parameters.

My rule is to name each parameter exactly after the property, in lower camel case, as the setter name implies: setStepType takes stepType, setDepthMethod takes depthMethod, setRefObjectType1 takes refObjectType1, setStepFaceMethod2 takes stepFaceMethod2, and so on. I considered shorter names like "value" or "enabled" for the booleans. I rejected them because they would again make the boundary-1 and boundary-2 variants look identical, and mirroring the property name is the convention the sibling builders are adopting. I'm leaving signatures, return types, throws clauses and the existing Javadoc untouched. That includes the note that a plane is the only boundary object with a setter.

There are a few edge cases to watch. The numbered pairs need their suffix carried into the parameter: refObjectType1/2, selectBoundaryPlane1/2, reverseBoundary1Direction/2Direction, stepWallMethod1/2. A copy-paste slip there would recreate the very ambiguity I'm removing. I also have to check that no new name collides with a Java keyword or shadows anything meaningful. Since these are abstract interface methods with no bodies, shadowing can't cause a bug here.

The same treatment is going into SectionViewBuilder, SeamBuilder, ShadowCurveBuilder and likely other builder interfaces. There, parameters like paramDirection become rayDirection, beamDirection and upVector, and paramTypes in SeamBuilder's setType becomes type. I should keep the naming rule consistent across all of them. I also need to look at whether any Javadoc @param tags in these interfaces or their implementations still reference the old param* names, because those would now be stale or flagged by doc linting.

No behavioural test is meaningful, since bytecode-level behaviour is unchanged. The right check is that the project still compiles and that existing callers and implementations build without edits. If the build generates Javadoc, the documentation step should produce no new warnings about unknown @param names. A grep for remaining "param" + TypeName identifiers in StepBuilder's setters should come back empty.